Activities and adapters across the app still wrap every findViewById call in an explicit cast, such as a cast to Spinner, WebView or Button. These casts are now redundant noise and trigger lint warnings. They should go everywhere, including the print preview screen, with no change in behavior.

In PrintPreviewActivity's setup code, the fields spnnr_months, imgvw_loader, webview1, btn_print and txtvw_error are each assigned through findViewById with an explicit cast. Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View. So the target type is inferred from the field's declared type, and the cast adds nothing except clutter and a "redundant cast" warning. I only drop the casts. The assignments and the IDs stay the same, as does the animation loading that follows.

One edge case is assigning to a local or field whose type is plain View, or a supertype. That still infers fine, as LoginActivity's lnlt_parent shows. The same cleanup runs across the other activities and adapters, including view.findViewById inside inflated dialogs and view holders. A runtime test isn't really needed. A successful compile with no new lint warnings is the check, and the screens should still inflate.